In our Robolectric host, a SurfaceView receives its surface once it is shown, but nothing takes the surface away when the view leaves its window. On a real phone the surface is destroyed at that point, and code holding on to it, such as a live view's renderer, has to stop. Tests should see that same teardown, and a view that comes back later should get a fresh surface.

Today the SurfaceView shadow gives the holder a surface, and Host.createSurfaces fires surfaceCreated once per view, guarded by the Host.surfaces set. Nothing ever takes a view back out of that set, and no callback ever hears surfaceDestroyed. A screen whose SurfaceView is detached keeps believing its surface is alive. If the view is reattached, createSurfaces skips it because it is still recorded. I'll hook onDetachedFromWindow in the shadow, the moment a window system tears the surface down. I won't do it in some test-side cleanup, because detach is where the surface's lifetime really ends.

The hook removes the view from Host.surfaces. Only if it was there does it tell each of the holder's callbacks surfaceDestroyed. A view that never got a surface, or is detached twice, then fires nothing. After that it must still run SurfaceView's own onDetachedFromWindow, so I'll call through with a reflector @Direct interface rather than swallowing the real teardown. The class comment should mention the new behaviour. A test should detach a shown SurfaceView and check that surfaceDestroyed arrives exactly once, and that a later reattach and createSurfaces gives surfaceCreated again. The TextureView path in Host probably needs a matching release on detach; that still needs a look.